DreamDao has some clutter that makes it harder to read. In the letter-search path, a result object is allocated and then immediately overwritten. The keyword-detail loop wraps the row id in String.valueOf twice. This is a cleanup with no change in behaviour, so the data-access code is easier to follow and maintain.

When the query is not a keyword, the search path upper-cases the keyword into searchQuery.letter. It then assigns a fresh QueryResult to result and, on the next line, overwrites it with the return value of searchByLetter. That first allocation is dead, so I'll drop it. The comment about searchByLetter lower-casing the letter again describes a separate oddity. I'm leaving that alone here, because it is a behaviour question and not clutter.

In the keyword-detail loop, each ResultItem id is built by wrapping the int from the "id" column in String.valueOf. The String result is then passed to String.valueOf again, and the outer call is a no-op. One call gives the same string, so the ResultItem arguments don't change.

The other files get the same kind of tidy-up: an unused local goes away, and a redundant cast is removed. A test for this probably only needs to confirm two things. Letter searches still return what searchByLetter produces, and keyword rows still yield the same id strings.